Once a user has consented to share their accounts from a bank, nothing lets them check one account's requisites and confirm it for payouts. The coordinator can show a list of bank accounts or an empty result, but it cannot open a confirmation screen for a single account. We need that screen, where the user checks the number, bank and BIK, agrees, and has the account set for payouts.

Today the coordinator handles the bank-account flow with `selectBankAccounts`, which opens `SelectBankAccountFragment` with the bank id and the list of content items. It also has `onEmptyBankAccounts` and `showResult`. No route goes from one chosen `BankAccountsResultData.Account` to a screen where it gets confirmed. The repository and API are gaining calls to check the account agreement, set an account via PUT and decline an account. The DI component is getting an inject method for the new `CheckRequisitesFragment`. What the coordinator still lacks is an `openAccountConfirmation(bankId, account)` that opens that fragment.

I'll mirror `selectBankAccounts` and pass the account in the bundle under "bankContentItemKey" next to "bankOidKey". The screen test builds the fragment with those keys, plus "reinitVM", so the names have to match. The method overrides an interface member, so the coordinator interface probably needs the declaration too, and the caller that picks an account still needs a look. `Account` must go into a bundle, so it has to be Parcelable or Serializable. That needs checking. The test pins down three things. The screen shows the account number and "bank, БИК bic". Unchecking the consent disables confirm. Confirming sets the account and navigates to `AddBankAccountRoute`.